The complaint list misbehaves around paging. If a page load fails, the retry skips that page, because the page counter has already moved forward. When a later page comes back empty, the list still reports "load more complete" and keeps asking for more instead of showing that the end is reached. Reloading the first page also stacks another item-click handler on the RecyclerView, so one tap can open the complaint detail several times. Paging should resume at the failed page, stop on an empty page, and open the detail once per tap.

The presenter keeps a `page` counter and a `complainAdapter`. On failure the error callback shows an error dialog and calls `loadMoreFail()`, but `page` is left unchanged. It was probably incremented before the request was sent, so the retry asks for the next page and the failed one is lost. Stepping `page` back by one, guarded by `page > 0` so it never goes negative, makes the retry fetch the same page. I still need to check where the increment happens and that the first load starts from a value that fits this guard.

In the success path, when the adapter is null, the first page creates it, binds it, and adds an anonymous `OnItemClickListener` as an item touch listener. Today that path runs again whenever the adapter is rebuilt, and each pass adds one more touch listener. I'll keep the listener in a field and add it only when that field is null. I prefer this to removing and re-adding the listener each time, because the RecyclerView comes from the view and probably survives the rebuild. An adapter that already exists but gets a later page appends it and calls `loadMoreComplete()` even when the list is empty, which makes the load-more footer keep firing. I'll add a branch that calls `loadMoreEnd()` when `result.isEmpty()`. A null result keeps ending paging, and I'll fix the comments that describe the old rules.

Tests should cover three things. After a failure on page N, the retry asks for page N again. An empty later page leads to `loadMoreEnd`. Reloading the list leaves a single click listener, so one tap opens the detail once.